On the 3G configuration screen, the current settings fetched from the device sometimes fail to appear, or the screen misbehaves when the device's reply arrives. The password field also shows what is typed in plain text. The fields should reliably show the device's current 3G settings once the reply comes in, and the password entry should be masked like a normal password field.

Right now, when the device layer calls successRecall with commandSendID 2233, the callback calls loadWan3GUI straight away. That callback probably runs on the device layer's own thread and not on the main thread, so loadWan3GUI ends up touching the EditText views off the UI thread. That would explain why the fields sometimes stay empty or the screen misbehaves. The class already has a Handler that receives message 3 and calls sendGetWifi3G. So the simplest fix is to give that handler a second case, message 4, which calls loadWan3GUI, and have successRecall send message 4 instead of filling the fields itself. I prefer this to adding a runOnUiThread path because this view may not have an Activity at hand, and the handler already exists. I keep the sendHandleMsg(27) call after it exactly as it is.

For the password field, getWs_confnet_infoll_fifthet currently gets the raw input type 4096, the same value the field before it gets. I change only that field to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD so the entry is masked, and I leave the other field's 4096 untouched. A test should check two things: a 2233 success fills the fields on the main thread, and the fifth field reports the password input type.